The search results screen fails in two ways. In the flat result list, building any row crashes instead of showing the club's name, meeting day and time, so keyword results cannot be seen at all. The near-me grouped view also breaks when no near-me results are loaded, where it should simply show no day groups. Both should work: each flat row shows name, day and time, and an empty near-me result gives an empty list, not a crash. I also want tests that guard both cases so they do not come back.

In CL_Adapter_SearchResult.getView, the holder looks up only txtv_name and the arrow image. It then calls setText on txtv_day and tv_day_time, which were never found, so the first row throws a null pointer exception. The layout probably already has txtv_day_listview_searchresult and txtv_time_listview_searchresult, so the fix is to look those views up like the name. Skipping the two setText calls when the fields are null would hide the crash, but it would also drop the day and time the row is meant to show, so I am not doing that.

ExpandableListAdapterNearMe logs arrayList_SearchResult_MI.size() and then loops over CL_Common_Model.arrayList_SearchResult_MI. When no near-me search has run, that list is probably null, so the log call or the loop throws. I will log the list itself and guard the loop, so a null list leaves every day list empty. While I am there, meetingDay keeps the previous entry's value when a day is null, which files a club under the wrong day. I will reset it to null for each entry. CL_SearchResult gets a matching null check before MeetingDay.valueOf.

In this test class I add two Robolectric tests. The first puts a single CL_Search_By_Keyword_Model with name, day and time into CL_Common_Model.arrayList_SearchResult, wrapped in an ArrayList since the field is probably an ArrayList. It builds the adapter with the application context, calls getView(0, null, new FrameLayout(context)), reads the View_Holder tag, and checks that all three texts match. The second builds the near-me adapter with an empty header list and an empty HashMap and checks that getGroupCount is 0, which tests that construction no longer crashes. The new imports are FrameLayout, the keyword model, RuntimeEnvironment and HashMap.